The HLS playlist classes cannot compile against the ExoPlayer library the rest of the app now uses. They import Format, StreamKey and DrmInitData from short local packages. They also override a stream-key copy method and read a StreamKey index field under names that do not match the library's. Bring them in line so the HLS code builds and works with the shared ExoPlayer types.

Right now MultivariantPlaylist imports media.Format, offline.StreamKey and drm.DrmInitData. Elsewhere, such as the video player fragment, the code is moving to the com.google.android.exoplayer2 packages. Mixing the two would give two incompatible StreamKey and Format types at the HLS boundary. I will switch the imports to the com.google.android.exoplayer2 classes. In that version the override is called copy(List<StreamKey>), not copyWithStreamKeys, and StreamKey exposes streamIndex, not trackIndex. So I rename the override and change the field read in the track-filtering loop.

The Playlist base type probably declares the abstract copy method, so it needs a look to make sure its signature matches the rename. MediaPlaylist gets the same rename, and it still returns this while ignoring the keys. Any callers of copyWithStreamKeys also need updating.

The filtering logic itself stays the same. It keeps a track when a key's groupIndex equals trackGroupIndex and its index equals the track position, and it breaks on the first match so duplicate keys don't add a track twice. A test should pin that behaviour: with duplicate keys the track appears once, and keys from another group are ignored.